In the password login screen, the helper that shows a long-duration toast is called showToast24, and that name does not say what it does. It should get a name that clearly describes a long toast, so readers of the location-permission and location-error paths understand the calls at a glance.

LoginPwdActivity has a member, showToast24, that does nothing more than Toast.makeText(this, msg, Toast.LENGTH_LONG).show(). It is used in two places. One is the branch where location permission is not granted: it shows the prompt to enable location, hides the loading indicator and calls presenter?.loginByPassword() without coordinates. The other is onLocationError, which shows errorInfo and then follows the same hide-and-login steps. What "24" means is unclear. Since the only thing the method varies is LENGTH_LONG, I am renaming it to showLongToast.

Behavior stays the same, including passing a nullable msg through to makeText. I considered calling Toast directly at both sites, but a named helper keeps those sites short. The function is public, so other code may still call the old name, and the project needs a search for showToast24 before I finish. Nothing here calls for a new test. Existing tests should pass as long as they do not refer to the old name.